The two constructors of MPropertiesTable build their per-row editable flags with the deprecated Boolean constructor, which causes deprecation warnings and allocates a fresh object for every row. The flags should be stored without that deprecated call, while the table behaves exactly as before.

Both constructors loop over initialProperties and push one flag per row into mEditable. The first always adds true, and the second copies editable[i]. Each wraps the value with new Boolean(...). That constructor is deprecated, so it produces compiler warnings, and it makes a separate object every time where the cached Boolean.TRUE and Boolean.FALSE would do. The fix is to pass the primitive straight to add and let autoboxing go through Boolean.valueOf. I prefer that to writing Boolean.valueOf by hand because it is shorter and reads the same. The stored values do not change, so reading them back through booleanValue or unboxing is unaffected.

One risk is code elsewhere that compares these flags by identity. Distinct objects would have made that fail before, and it would now succeed, so such comparisons still need a look. The comment about editable needing to be at least as long as initialProperties still holds, because the indexing is unchanged. A test only needs to confirm that each row reports the same editability as before for both constructors.